SwitchFunction's dispatch cases depend on types with unclear names, such as m_2 and the b_2/a_2 classes under the antlr4 parser package, and on local ast/expression classes. It reaches straight into bare fields like `.a` and calls a `getMetadata` method. This code is hard to read and does not line up with the public ical4j and Groovy APIs that the rest of the project is moving to. Each case should work on the documented library types and accessors and return the same values as before, so the class builds cleanly against the real libraries and stays maintainable.

Today several cases of SwitchFunction cast their argument to a type whose name tells me nothing. Case 4 casts to m_2 and streams its field `a`. Cases 5 and 6 cast to nested parser classes (b_2.c4_2 and b_2.m0_2) and return them unchanged. Case 7 reads a name from ast.PropertyInfo. The INFERRED_TYPE case reads `getMetadata` into a local TypeReference and wraps it in a two-capacity ArrayList. Cases 4, 5 and 6 also read a static into a local that is never used: VEventValidator.a and antlr4.a_2.D.

The real need is to express these cases through the public API. The m_2 result maps to ical4j's ValidationResult, so `a` becomes `getEntries()`. The parser contexts map to GroovyParser.PathElementContext and GroovyParser.CommandArgumentContext. The property becomes Groovy's PropertyNode. The variable becomes org.codehaus.groovy.ast.expr.VariableExpression, whose metadata accessor is `getNodeMetaData` and whose inferred type is a ClassNode. Sibling classes are being converted the same way: ValidationResult.getEntries(), ValidationEntry.getSeverity(), Verifier.DefaultArgsAction. Using the same names here keeps the codebase consistent. I could keep the old types and just wrap them, but that leaves two vocabularies, so I use the library types directly.

I drop the unused static reads. The values are never used, and the library types need no such step. One risk is that those reads forced class initialization earlier than it now happens. I think that is unlikely to matter, but I'll keep it in mind if ordering problems show up. The INFERRED_TYPE case must still add the value even when it is null. The existing comment says the list always holds exactly one element, so the cast to ClassNode must stay a plain cast with no null filtering. Cases 5 and 6 still only cast and return their input, so a wrong input type still fails with a ClassCastException.

Several imports change: the ast.Expression, ast.PropertyInfo and expression.VariableExpression imports give way to the Groovy AST ones, and GroovyParser, ClassNode and PropertyNode are added. ComponentContainerRuleSet and VEventValidator may now be unused here, and that still needs a look. Any caller that passes the old types in must be switched too. A test should pin down four things: case 4 streams exactly the entries of a ValidationResult; case 7 returns a PropertyNode's name; the INFERRED_TYPE case returns a one-element list holding the node's ClassNode, or null when none is set; and cases 5 and 6 hand back the same context instance they were given.